The third destination in the chat content switch still opens the Insights screen, and the "gifting" and "billing" routes still open their own screens, which this build no longer offers. Position 3 should show Goals instead. Those two routes should land on the existing Profile and Chat screens so navigation never reaches a retired flow.

In the composable lambda, a switch picks the screen to render. Case 3 calls ComposeSupport.InsightsScreen(null, composable, 0). Inside the string switch, "gifting" calls ChatScreensKt.GiftingScreen and "billing" calls ChatScreensKt.BillingScreen. Each branch is wrapped in composer.Q with a fixed key and closed with composer.p(false). I want every route string to keep resolving, because other code probably still navigates to "gifting" and "billing", and dropping those cases would make them fall through to whatever the default does. So I keep the cases and only change which screen each one renders: Profile for gifting and Chat for billing. I keep the same group keys and the same break screenSwitch exits.

For case 3 I call ComposeSupport.GoalsScreen(). It takes no arguments, unlike the three-argument InsightsScreen call it replaces. GoalsScreen probably needs to be added to ComposeSupport, or checked that it already exists there. After that, InsightsScreen, GiftingScreen and BillingScreen may have no callers left and need a look. A test should check that index 3 renders Goals and that the "gifting" and "billing" routes render the Profile and Chat screens.